After the canvas display resolution setting changes and the activity is recreated, the restored picture keeps its old zoom and offsets. Those values belong to the previous resolution, so the picture can sit partly or entirely off screen. The whole picture should be visible after such a change.

Today the save/restore code keeps the project's state and the panel visibilities, and the project's zoom and offsets come back as they were. Those values are measured in units of the scaled canvas. When the display scale preference changes, screen.displayScale is different after recreation, so the same offset and zoom map to a different place and size on screen. I plan to save screen.displayScale in onSaveInstanceState. On restore, if it differs from the current value, I refit the picture by calling zoomProject(-1). Doing the fit in screen.post defers it until the view is laid out, so the fit uses real dimensions. When the stored key is missing, the current scale is the default, so nothing changes. I will not rescale the offsets by the ratio, because fitting to the view is simpler and always gives a usable view.

The test should change the scale, including back to "0". It should assert that the offsets are non-negative and that offset plus width times scale stays within getScaledCanvasWidth and getScaledCanvasHeight, with one pixel of tolerance. The white-pixel check should sample the centre instead of a fixed coordinate, because the fitted position moves.